The page-error handling in the web view screen compares the error code against a bare -2. Readers must trust a comment to know that means a host-lookup failure. The check should name the platform's own error constant so it reads clearly without changing behaviour, matching how the SDK-level checks elsewhere are being tidied.

Right now the error callback parses the hosts of the page URL and the failing URL. It sets loadFailed and shows the "ERROR - code= … msg= …" toast only when errorCode is -2 and the two hosts match. The comment has to explain that -2 is WebViewClient.ERROR_HOST_LOOKUP, which is a sign the literal is hard to read. I'll compare against ERROR_HOST_LOOKUP directly. The handler probably sits inside a WebViewClient subclass, so the inherited constant should resolve unqualified; I'll confirm that when compiling. The comment can then drop the "-2 is" explanation and keep only the part about the host condition.

This is purely a naming change. The constant has the same value, and the site == fail condition, the toast text and the loadFailed flag stay exactly as they are. A test should still pin down three things: a host-lookup error on the fragment's own host sets loadFailed and shows the toast, a lookup error on a different host does neither, and a different error code on the same host also does neither.